When the order screen is launched without a trip id while a trip is cached, each return to it (for example after leaving another screen or coming back from the background) sets up another trip-dialog handler. The cached-trip prompt should be handled only once per screen instance, so users do not get repeated prompts or duplicate actions.

In onStart of TxMakeOrderActivity, when the intent carries no "trip_id" and TripCache.hasTrip() is true, I serialize TripCache.trip to JSON and call DlgAction1_1.observe with a new TripDialogActionHandler. onStart runs again every time the activity becomes visible, not just once. Because observe is tied to the activity as owner, each call probably registers an additional observer that stays alive for the whole activity lifetime, so handlers stack up and one dialog action gets handled several times.

I'll add a private boolean field, tripObserverAdded, which I check first in the condition and set just before registering. I don't move the registration into onCreate, because onCreate already forwards launches that carry a trip id, and this path is meant to respond when the screen starts. I don't clear the flag in onStop either, since the observer outlives stop. A recreated activity begins with the flag false, and that is correct because the old observer goes away with its owner. A test should bring the activity through start, stop and start again with a cached trip and no trip id, and confirm that one dialog action reaches the handler exactly once.